On the review status screen, deleting two refused publications in quick succession, before the server has answered the first delete, can remove the wrong rows. When the first success comes back, its row goes. Then the second success removes whatever now sits at the index that was tapped, and that can be a different publication, such as one that passed. Cancelling a publication has the same weakness and can mark the wrong row as deleted. Each server reply should affect only the publication it was sent for.

Right now deleteOneRequest and the cancel-publish method each take a list index. They read the item at that index once to build the request parameters. Later, inside the network callback, they use the same index again: mPublishStatusList.remove(position) after a delete succeeds, and mPublishStatusList.get(position).setStates(DELETE) after a cancel succeeds. The callback runs whenever the server answers. If a delete has shrunk the list in the meantime, the saved index points one row further down than intended. In the test scenario, two refused rows are deleted one after the other and a passed row sits below them. Once the first removal lands, the second callback's index lands on the passed row.

The fix is to capture the CircleState object itself when the request is built and use that object in the callback, instead of re-resolving the index. For the delete, I remove by object, with remove(circleState) instead of remove(int). For the cancel, I call setStates on the captured object directly. I don't look the object up again by requestId or circleId. The reference is already held and is exact. If the list was replaced by a refresh in the meantime, removing by object just does nothing, which is better than removing a stranger. CircleState probably doesn't override equals, so remove matches by identity, but that still needs a look.

The test should queue two deletes before either answer arrives. It should check that both refused rows disappear and that the passed row "教研室" is still shown after all replies have been handled.